The payment-failure view's binding class, like several other view-binding classes in the app, calls its Butter Knife helpers through unclear single-letter names: a `b` click-listener type with an `a(View)` callback and `c.a`, `c.b` and `c.c` lookup helpers. These do not read as the library's own API, so the classes are hard to follow and probably will not build against the Butter Knife runtime we depend on. They should use the library's standard names for required-view lookup, casting and debounced clicks. The behaviour must stay the same: the same views are bound, the same fields are filled and the same handlers are called.

Right now `PaymentFailureView_ViewBinding` looks up `btn_customer_care` once with `c.b`. It casts that view to a `TextView` with `c.a` to fill `mTxtCustomerCare`. It then attaches an anonymous `b` whose `a(View)` calls `onCustomerCareClick`. The close, back and pay buttons are looked up with `c.b` and wired the same way to `onCloseClick`, `onBackClick` and `onPayClick`. The descriptive strings passed to each lookup already match Butter Knife's conventions. So the calls line up one-to-one with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The other bindings also use `c.c` with a class argument, which matches `Utils.findRequiredViewAsType`. What the single-letter names refer to is unclear, and they probably do not resolve against the library.

I am doing a direct rename and not rewriting the classes to use something like view binding. That keeps the change mechanical and the behaviour identical. The order of lookups stays the same, the shared `view` local is still reused for both the field and the listener, the description strings stay as they are, and the click handling keeps its debouncing through `DebouncingOnClickListener`. Some sibling classes, such as `PaidAlbumFragment_ViewBinding`, use fully qualified `butterknife.b.c` calls instead of imports. Those need the same treatment in their qualified form. Every other `_ViewBinding` class still needs a look for remaining `butterknife.b` references, including any `unbind` methods.

A test should inflate the layout and bind it. It should check that `mTxtCustomerCare` is the `btn_customer_care` view, and that clicking each of the four views calls exactly its matching handler on the target. It should also check that a layout missing a required id fails with the field or method description in the error message.